The language dialog, and other settings screens, refer to their shared composable label and title slots by opaque numeric names such as lambda_104932978. These names say nothing about what each slot shows, which makes the dialogs hard to read and easy to wire wrongly. Each slot should get a name that describes its role, and the dialogs should behave exactly as they do now.

LanguageDialog pulls its slot content from a singleton object, s. When the language has changed, the AlertDialog uses s.lambda_104932978 for the title, s.lambda_1496233069 for the body and s.lambda_1621318133 for the OK button. The main dialog uses s.lambda_1890950860 for the confirm label and s.lambda_464187302 for Cancel. You can only tell which is which by opening ComposableSingletonsLanguageDialog and reading the comments there. I'm giving the properties role-based names: changedTitle, changedBody, changedOkLabel, confirmLabel and cancelLabel.

This is only a rename. I'm keeping the composableLambdaInstance keys and their casts, and the RowScope labels stay plain lambdas. The comment there says a composableLambdaInstance cast to a RowScope lambda fails when the object loads, so merging those forms is out of scope. The singleton object and every call site have to change together, and StorageCleanupScreen and HazelUpdateScreen get the same treatment. A successful compile shows that no reference was missed. A UI check should confirm that each dialog still shows the same title, body and button texts.